The Notes section's all-categories screen does not list the user's notes categories and does not let them delete one. Its click and list handler is written against an adapter, an entity and helpers that don't match the notes category model and view model the rest of the Notes screens use.

The screen should list every notes category, one per row. Each row's delete button should remove that category, and the list should refresh once the delete completes. Adding a category from this screen should still store it and show the "Category Added" toast. Without this, users have no way to review or clean up their categories.

Today AllCategoriesCallback is a single Function1 that switches on a kind. Kind 0 takes a category name, builds a CategoryItem and hands it to updateItem on the view model fetched through fragment.bookmarksViewModel.getValue(), then shows a toast. Kind 1 navigates to addNotesFragment. Kind 2 takes a CategoryItem and launches a CategoryItemCoroutine on the IO dispatcher. It does this through CoroutineBuilders.launch, an unclear ie1.a(...) scope helper, and trailing integer arguments (0 and 2) whose meaning is unclear. The default kind takes the emitted category list and pushes it into a CategoryListAdapter through replaceItems, but only when the fragment's adapter is non-null.

None of that lines up with AllCategoriesFragment as it stands. The fragment keeps a private lateinit HistoryAdapter, not a CategoryListAdapter. Its view model delegate is private, so the callback cannot reach it. The notes category entity the view model works with is NotesCategories, not CategoryItem. As a result the screen cannot receive its list or delete anything.

I want to reuse ItemsAdapter, which already renders the horizontal notes and checklist category strips, rather than carry a separate list adapter. Its kinds 2 (notes) and 3 (checklists) become the vertical all-categories list. Those kinds inflate the plain category row and bind the label. They route the row's delete button through the listener with the category, instead of doing selection handling.

On the fragment side, the adapter becomes a nullable field exposed with @JvmField, so the existing null check in the default branch keeps its meaning. The view model becomes a non-private val, so the callback can call getBookmarksViewModel() directly. For the delete launch I use the standard kotlinx BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a lambda that runs the CategoryItemCoroutine with the continuation. This is clearer than the ie1.a helper and the masked integer arguments. I still need to check that CategoryItemCoroutine takes just the view model and the item, and exposes a run that accepts the continuation. The entity swap from CategoryItem to NotesCategories follows through the add and delete branches and the list type. replaceItems becomes setItems.

On edge cases: the delete runs on IO, and its branch returns before the work finishes. The row should therefore disappear only when the observed category list re-emits and reaches the default branch, not through any optimistic removal here. A list that arrives while the adapter is still null is dropped, as before. When the adapter exists, the list must be non-null, and checkNotNull still enforces that. The add branch shows its toast immediately, whether or not the insert has landed yet.

A test should drive the real navigation. It opens notes, goes to the add screen, and taps through to allCategoriesFragment. It then waits for the list to reach its seeded count of 6 and reads the first row's label. Next it clicks that row's delete button and waits for the count to drop to 5. Finally it asserts that no NotesCategories left in adapter.items has the deleted name. That pins down both the listing and the asynchronous delete path.